The RateLimiter fields in the home-page delegates and game-list adapters carry misleading names such as holder and cache. The local names are just as vague: array, data1, game, gName, playCnt, context3, itemClickListener2, checkeddrawable. Readers misread what these hold. Take holder: it is neither a view holder nor a cache, it is a rate limiter. I want the names to say what each value is, with the same field naming across the delegates and adapters. Behaviour stays unchanged, and the existing static accessors stay callable as they are today.

In IndexNormalContentDelegate the public RateLimiter field is called holder, and the static getHolder returns it. Anyone reading an adapter delegate will take holder to mean a view holder, so I'm renaming the field to rateLimiter. The binding block also reads the "data" array into a local called array. It then casts each of the first four elements into a local called data1 in every branch, even the ones binding slots 2, 3 and 4. I'll rename these to entries and entry, which matches the comment's own word "entries". Control flow stays the same. Each slot binds only when entries.length() is greater than 0, 1, 2 or 3. Anything past index 3 is ignored. A non-object element still throws inside the try, and the catch still prints the trace, so slots bound before the bad element keep their data.

I'm keeping getHolder's name and only changing what it returns. Callers probably rely on these static accessors, while the field itself is the unclear part. Renaming the accessors as well would ripple into code I'd have to check first. The field is public, though, so I still need to search for any direct reads of holder, or of cache in the adapters, and update them.

The same cleanup goes into the sibling classes so they read alike. In GameListAdapter, GameListAdapter2, IndicatorAdapter and IndexTitleDelegate, cache and holder become rateLimiter, and context3 becomes adapterContext. In IndicatorAdapter, itemClickListener2 becomes indicatorClickListener and the drawable locals get camel case. Vague locals such as game, gName, playCnt and itemClick become gameName, playCount and clickUrl. Every change is a pure rename, so a test only needs to pin down existing behaviour. With zero, two, four or five entries, exactly the first min(n, 4) slots should be bound. A non-object entry should leave the earlier slots bound. Each accessor should return the same instance as the field.